In the dub grading presenter, the PCM record file can leak or be closed at the wrong time. If a new recording starts before the previous one has finished, the old file handle is overwritten without being closed. The previous recording's finish step may then close or null out the new recording's file. Leaving the screen during a recording also leaves the file open. Each recording should own its file: it is closed when that recording finishes or when the presenter unsubscribes, and recordings never interfere with each other.

Right now the start-record method opens a fresh RandomAccessFile into the shared recordFile field. The comment there assumes the field is always null at that point because finishRecord resets it. That assumption fails if a second recording starts before the first one's finishRecord runs. The old handle is simply replaced and never closed. The write step inside the audio pipeline and finishRecord both read the field rather than the file their own recording opened. So the first recording's late audio chunks land in the second file, and its finishRecord closes the second file and nulls the field. unsubscribe disposes the subscriptions without closing the file at all, so leaving mid-recording leaks the handle.

I'll capture the opened file in a final local and have the pipeline write to it and finishRecord close that local. finishRecord clears the shared field only if it still points at the same file, so a newer recording's handle survives. Before opening a new file I close and clear whatever is still in the field. I'll put this in a small helper that closes quietly, and call it from unsubscribe as well. One consequence to accept: a stale pipeline that is still running may then write to a file that is already closed. That write throws an IOException, which the existing catch already swallows. I use a close-quietly utility rather than another try/catch. That assumes FZUtils provides closeQuietly for a Closeable, which I still need to confirm. I also need to update the comment about why recordFile can be null.

Tests should check several cases. Starting two recordings back to back closes the first file. The first recording's finishRecord leaves the second file open and still assigned. unsubscribe closes an open file. A failure to open still calls onStartRecordFail.